The cart tests cover only C1 and C2: the cart shows what the menu added and moves on towards checkout. Three journeys around the cart have no test. The up-sale strip in the cart should offer other menu items and add one when tapped. A crown offer loaded on Home should show its saving in the cart once the subtotal reaches a tier. Swiping a row on the sub-category menu screen should add that item and raise the cart badge. Each should be pinned by a test so regressions in these flows are caught.

The cart test class now opens a cart through `openCart(quantity)` and reads prices with `priceOf`. Its tests check only that the cart shows what the menu added and that it moves on towards checkout. Journeys J4, J1 and C8 reach the cart from other screens and have no test at all. I plan to add one test for each and widen the class comment to name them. None of these needs production changes, only careful setup of the state the earlier screens would have left.

For the up-sale strip, the cart reads the restaurant details from the static `RestaurantDetailsPresenter.restaurantDetails`, which the menu screen normally fills. I'll fill it from `Shop.repo.getRestaurantDetails2("101", …)` for the current area. The cart opens the strip only when the up-sale flag answers "Variation1". Rather than make this test depend on when and how the flag arrives, I'll call `showRestaurantUpsale` directly with the restaurant from the cart's intent. That takes the branch deterministically. I'll wait for the strip's children, check that the first one is "Cola", and tap its add button. Then two waits follow: one until `LocalDataStore` holds two menu items, and one until the cart adapter shows two rows. Checking both catches a strip that stores the item but never refreshes the list.

For the crown offer, I want the real path, not a hand-built offer. I'll set up `HomeActivity`, get its crown view model through `ActivityServiceLocator(home).viewModel`, and wait until `offerItems` is non-empty. Then I'll open the cart with a quantity of two and pass `jokerOffer` under the extra keyed by `JokerOffer`'s simple name, as the menu does. Two items at 25 come to 50, which reaches the first tier of 40 with a saving of 10. So I'll wait until the crown view's `textSubTotal` contains "10" and assert the view is shown. Matching on "10" keeps the test independent of currency format.

The swipe test is the fiddly one. `SubCatDetailsActivity` expects the details in the presenter's static field and the tapped categories in `CategoriesCache` under "cats". I'll build those with `CategoryMapper.toMainCategory`, then launch with `SUB_CATS_INTENT_NAME` set to "Burgers". Robolectric doesn't lay the recycler out by itself, so inside the wait I'll measure it at 1080 wide and lay it out, until a child tagged "1002" appears.

I could drive the swipe with synthetic motion events. That depends on thresholds, velocity and animation timing, which makes it brittle. Instead I'll find the screen's `ItemTouchHelper` among the item decorations, read its `mCallback` by reflection, and call `onSwiped` with `RIGHT` on the row's view holder. That is exactly what the helper does once a swipe passes its threshold, so the screen's own handling is still what runs. After idling the main looper, I'll assert the stored menu items are exactly ["1002"] and that `cart_size` reads "1".

A few edge cases need care. These tests assume menu storage starts empty, which the class's setup probably ensures by clearing `LocalDataStore`; I need to confirm that. Otherwise the counts of two and one would be off. The static presenter field and the categories cache are process-wide, so I should check whether leaving them set can affect later tests. The reflective `mCallback` access ties the test to the RecyclerView library's field name, and a library upgrade could break it. That is an acceptable cost against a flaky gesture.